On the language selection screen, focus jumps back to the saved language whenever its row is rebound. That happens during scrolling too, so D-pad or keyboard users get yanked back while browsing the list. The saved language should get initial focus once only, and scrolling should leave focus where the user put it.

Right now, when `onBindViewHolder` binds the row whose code equals `getPrefManager().getLanguageCode()`, it marks the item view selected, calls `requestFocus()` on it, and records it as `previouslySelected`. RecyclerView can rebind that row when it scrolls back into view, so the focus request fires again and steals focus from whatever row the user is on. The selected state and the `previouslySelected` tracking are fine to redo on every bind. Only the focus request is the problem.

I'll guard `requestFocus()` with a `staticFocusDone` boolean that starts false and is set once focus has been requested. Selection and `previouslySelected` stay unconditional, and the null-code guard and the else branch that clears recycled holders stay as they are. The flag is an adapter-level field, so a fresh adapter gets one initial focus again. A test should confirm that the saved row gets focus on first bind and that scrolling it away and back doesn't move focus to it.